The custom amount input view reads its XML attributes (hint, label, operation type, edit padding) by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are declared and ordered, so adding or renaming an attribute can silently hand the wrong value to the wrong setting. Attribute lookups should stay correct no matter how the styleable is reordered.

Right now EtfAmountEditext pulls values out of the CustomEtfAmountEditText TypedArray with literal indices. getString(1) is the hint, getString(2) is the label, getInteger(3, 0) is the operation type, and getDimensionPixelSize(0, dpToPx(10)) is the left padding. Those numbers only work while the generated array happens to put the attributes in that order. If the order shifts, a string lookup may land on a dimension or an integer, and nothing in the code catches it. The fix I'm choosing is to use the generated R.styleable.CustomEtfAmountEditText_etfHint, _etfLabel, _etfOperationType and _etfEditPadding constants. The build keeps those in sync with the array. I'm not adding comments that document the current positions, which some of the other views do, because comments go stale the same way the numbers do.

The defaults stay as they are: 0 for the operation type, which falls to the visible case, and 10dp for the padding. The recycle call still comes after the last read. The same pattern exists in HBCInputView, TopBar, CommonTipsLayout, IndicatorPotView and CountDownView, so I'm converting those too. CountDownView still passes raw indices through getDimensionDp, and that needs a follow-up look. A good test inflates the view from XML with every attribute set and checks that the hint, label, padding and operationLayout visibility each get the value they were given.